Several static fields on GameCanvas2 have names that hide what they hold. The level number is called `stage`. Other fields are named `watchdogEnabled`, `optionThreeOn`, `optionFourValue`, `serviceEnabled`, `levelIds` and `started`, though they hold settings, scores and connection state. Tests and game code reach these fields by name, so a reader cannot tell what a test checks. The fields should get names that say what they hold, and every reader in game code and tests should keep working.

ContinueTest reads the current level through `Emulator.num("GameCanvas2", "stage")`. It asserts level 2 after a new game and level 3 after the exit room and after continuing from the main menu. It also loops holding '2' while that value is still 2. BluetoothLink, CreatureAi and the other emulator tests use the same field. The name `stage` is vague: the Bluetooth frame carries it in `inBuffer[0]`/`outBuffer[0]`, and CreatureAi branches on levels 6 and 7, so the value is plainly a level number. I am renaming it to `currentLevel`. In the same pass I am giving the other fields names that match what the tests show they hold: `vibrationOn`, `highDetail`, `sensitivity`, `soundOn`, `levelScores` and `handshakeDone`.

The tests look fields up by string through reflection. A missed reference will compile cleanly and only fail at run time, so I have to search for every quoted field name, not just rely on the compiler. That covers the `set GameCanvas2 … 0` command strings in BluetoothTest and the example in the EmulatorProcess comment. Other readers of these fields in game code probably exist and still need a search. This is meant to be a pure rename: the assertions keep their expected values, so the existing tests pin the behaviour. ContinueTest should still see 2, then 3, then 3 again after continuing, with the weapon in `cameraZ` unchanged.